The utility class is written against opaque single-letter runtime helpers (f.b3.w.k0, f.j3.s, f.p1, f.b3.w.p1). They make null checks, string equality, string searches and cast errors hard to read, and they tie the code to names that do not match the standard Kotlin runtime. I want the same helpers expressed through the ordinary, readable Kotlin runtime API, in this class and in the sibling helper classes that share the pattern. Every method must behave exactly as it does today: the same null checks, the same comparisons, the same search results and the same exceptions.

Today every public method in AppUtils first calls k0.f on its non-null parameters. After each substring, format call or field read it calls k0.d or a two-argument k0.a with a decoded message. isServiceRunning uses another k0.a overload that takes two Objects to compare class names, and it throws p1 when the system service is null. formatSize reads a companion instance from f.b3.w.p1.a. extractFileName finds the last separator through s.b with a trailing 6 and null. None of these names tells the reader what the call does, and they probably will not resolve against the real Kotlin runtime the project should depend on.

To map each call I go by its shape and position. A check on a parameter at method entry is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. A check right after a returned value is an expression null check, so both k0.d and the two-argument k0.a become Intrinsics.checkNotNullExpressionValue. The overload that compares two Objects is equality, so it becomes Intrinsics.areEqual. The thrown p1 becomes TypeCastException, and the companion becomes StringCompanionObject.INSTANCE. The companion variable in formatSize stays unused. I leave it in place so this stays a pure rename and does not turn into a cleanup.

The delicate spot is extractFileName. The old call passes 0, false, 6 and null. That looks like a defaults-mask call, where the literal 0 is not the real start index. The mask probably marks start index and ignoreCase as defaulted. For a last-index search the default start is the end of the string. If I write lastIndexOf with a start of 0, only a separator at position 0 could ever match, and file names would come back whole. So I pass StringsKt.getLastIndex(path) and false explicitly. That keeps the behaviour of searching backward from the end, case-sensitive. The same caution applies in StringUtils2. There the s.d call with false, 2 and null becomes StringsKt.startsWith with ignoreCase false. I still want to confirm that the mask reading matches the original intent in each place.

I am not switching to plain Java equivalents such as Objects.equals or String.lastIndexOf. Keeping the Kotlin runtime calls preserves the exact exception types and messages that the null checks raise, and it keeps the classes uniform. Several sibling files carry the same pattern: TextHelper, CommonUtils and StringUtils2. They also use a j.b.a.d_2 annotation, which becomes org.jetbrains.annotations.NotNull, and f.j3.f_2.a, which becomes Charsets.UTF_8 for getBytes. Those files need the same treatment, along with their imports. Other files in the project probably reference the old names too and still need a look. The build must also pull in a kotlin-stdlib that provides checkNotNullParameter and checkNotNullExpressionValue.

Edge cases are mostly about keeping the messages and bounds unchanged. The decoded message strings pass through untouched. truncateText still cuts at 172 characters only when the length is above 172. extractFileName still returns an empty path as it is, and it returns the text after the final separator, or the path itself when there is no separator.

A test should pin down extractFileName on paths with several separators, with none, and with a trailing one. It should check that truncateText cuts at exactly 172 characters, and that isServiceRunning matches only an exact class name. It should also check that a null passed into any annotated parameter still raises the runtime's null-parameter exception, and that formatSize output is unchanged for a few sizes.